The launcher sends people to the wrong screen. On a first start, with no language chosen yet, it skips language selection. Once a language has been chosen, every later start goes back to language selection. The start should run in order: language selection on the first start, then the intro pages if the intro is switched on and not yet finished, then home. Any start after that should go straight home. This is the first thing every new user sees, so the order has to be right. The launcher also has to work with the current preference, ad-loader and screen-intent names.

In `navigateNext`, the launcher reads `isLanguageSelected()` and opens `LanguageSelectionActivity` when it is true. The test is inverted. A user who has already picked a language keeps landing on the picker, and a new user goes to the intro or to home without ever choosing. The other two branches are correct: the intro shows when `getIntroScreenOnOff()` is on and `isIntroCompleted()` is false, and home shows otherwise. Only the language check is backwards.

I could swap the bodies of the first and last branches, but that would put home first and break the intro branch, which sits between them. Negating the condition keeps the chain in its intended order: no language leads to language selection, then the intro, then home. The next intent still opens only from the `showSplashInterstitialAd` callback through `openAndFinish`, so the splash ad step is unaffected. `createCountdown` keeps its rule of 7000 ms when `getAdShowNew()` or `isLanguageSelected()` is set and 2000 ms otherwise. On a first start with the ad flag off, that gives the short timer.

The launcher also refers to names that the surrounding code now calls differently. `AppPrefs` becomes `AppPreferences`. `AdLoader` becomes `GoogleAdLoader`, used for both loading and showing the splash ad. The screens' `getIntent` becomes `createIntent`, which `IntroActivity` now exposes and which `LanguageSelectionActivity` probably matches. I reach `getInstance` for the remote config manager through its companion, under an import alias; it is unclear whether the plain class name would still resolve. `AppPreferences.getInstance()` now returns a new wrapper on each call instead of caching one. The launcher calls it separately in `navigateNext` and `createCountdown`, which should be fine, since the framework keeps one SharedPreferences per file and a value written on one screen should be visible on the next. I still need to check that `LanguageSelectionActivity` has `createIntent` and that nothing else uses the old names.

A Robolectric test should drive the whole flow. The launcher is built, the main looper is idled past the longest countdown, and the next started activity is read. That should be language selection on a first start. Choosing a language and tapping Continue should then open the intro and set the language-selected flag. Next on the intro pages should move through the second and third pages to home, marking the intro completed only at the end. A second launcher start should then go straight home. A further case should set the intro switch off and check that language selection leads directly home.